The balance model class, Amount, names its fields in ways that do not match what they mean. The balance kind is called "position". The units orientation is called "index". The format string is called "name". The fractional flag is called "positive". The color is called "groupId". Readers have to check the trailing column comments to learn the real meaning. Some code built on these names now reads wrongly: the formatter's comment says "positive amounts keep two decimals", and the coloring code reads as if it sets a group. The accessors should carry names that match the stored balance columns, so callers read correctly and new code does not misuse these fields.

Amount holds one balance row. Each misleading field has a comment naming its real column: position is balance_type (0 numeric, 1 text), index is balance_units_orientation, name is balance_format, positive is balance_fractional, and groupId is balance_color. The names are so far from the meaning that they mislead. "positive" suggests a sign check, but BalanceFormatter uses it to choose two decimals over whole numbers. "groupId" is really the background color selector in applyBackground and in NotificationsFragment's coloring action. The class Javadoc even describes numeric versus text as "position 0" and "position 1".

I considered keeping the old accessors as deprecated aliases and only fixing the comments. That would leave two names for each field and keep the confusion alive. Every caller is inside the project, so a direct rename is cheaper. The setters keep their int, String, boolean and int types, so values stored and read through BalanceDao should stay the same. I am renaming the fields to type, unitsOrientation, format, fractional and color, along with their getters and setters. isFractional keeps the boolean "is" prefix. The constructor parameters also become fractional and color, and I am updating the class comment to speak of type 0 and type 1. Once the names say what the fields mean, the per-field column comments are mostly redundant. I am keeping a short note on type, because its 0/1 meaning is not obvious.

This is a pure rename, so behavior should not shift. The details that need care: the title constructor still sets type to 1, and the unit default of "" stays. The upsert in BalanceDao still recomputes deltas only when getType() returns 0. The cursor mapper still treats balance_fractional == 1 as true. The column strings themselves must not change, because the schema is fixed.

Every call site has to move with the model. That covers the insert and read paths in BalanceDao, the type switch, fractional check and color switch in BalanceFormatter, and the delta lines in StatisticsActivity. It also covers AccountViewBinder's main-balance check, ComparisonRule's formatDelta call, and the setColor call in NotificationsFragment. The formatter's comment should now say "Fractional amounts". Other users of the old names probably exist elsewhere, such as parsers that build Amount objects, so I need a project-wide search for getPosition, getIndex, getName, isPositive, getGroupId and their setters on Amount. The compiler will catch any I miss.

For tests, AccountUpdateTest already asserts that a stored balance comes back with color 3, so it should just switch to getColor. A useful extra test is a round trip through BalanceDao: save an Amount with type, unitsOrientation, format, fractional and color set, read it back, and confirm each value lands in the same column as before. A mismatch there would show that a rename swapped a mapping.